TXT books get the wrong language and encoding handling when no encoding is stored: the language check never fires, and the encoding used is not the one just detected. The readability check also wrongly returns true when the file cannot be read, and it can fail on a stream that was never opened. Imported TXT files should be detected reliably.

In the TxtBookPlugin method that fills in metadata, a missing encoding makes the code pick UTF-8 for files under the online cache dir and GBK for others, and it stores that on the book. The local `encoding` it then tests against US-ASCII, ISO-8859-1 and UTF-8 is never refreshed, so it still holds the earlier value. I'll set it from `book.getEncoding()` right after the choice. The language test uses `== ""`, which compares references and probably almost never holds for a string built at runtime. `"".equals(book.getLanguage())` also copes with a null language.

In the readability check, an IOException inside the inner try is printed and then falls through, so it can still return true. Its own doc does not list this case, but it should return false, and I'll update the comment to match. The finally closes `stream` without checking it, so a failed open could throw a null-pointer error. A test should cover an unreadable file giving false and a GBK file getting its language set.